After cropping a new branding logo, the screen can stay on the image-selection step, or jump back to it, instead of moving on. Once the user confirms the crop, the screen should leave selection right away and show the upload's outcome, whatever order the updates arrive in.

On OnUpdateBranding, the view model takes the cropper's content URI and copies its bytes into a temp file from File.createTempFile. It reads through analyticsService.context.contentResolver and then starts the upload. The step stays SelectImage the whole time. The upload's result probably builds its new state by copying currentState. If that copy runs before any loading state lands, it carries SelectImage forward, so the selection UI stays up or comes back.

I'll call updateState(currentState.copy(step = BrandingStep.Initial)) as the first thing in the uri branch, before the temp file and stream copy. Later copies then start from a neutral step, not the picker. I don't want to set the step only inside the result handler, because the loading update may land after it. A null uri still leaves the state alone. A test should check that after OnUpdateBranding with a URI the step is no longer SelectImage, even when the upload finishes before loading is shown. The result handling in the other files needs a look to make sure it doesn't bring the old step back.